Pulling down to refresh is checked only on the new-videos screen. The per-category video list, the album list and the search results use the same pull-to-refresh header and should behave the same way. On each of them, pulling down should show the header spinner, put items the server has newly added on top in the server's order ahead of the rows already shown, then hide the spinner and stamp a last-updated time. Any of those four screens that breaks this should fail in the tests, and the failure should name the screen.

The current test, pullingTheListDownPutsNewVideosOnTopInTheServersOrder, opens only FYVodActivity with the NEW api. It serves a dozen videos built by the videos helper, checks that the first ten titles appear, then serves two more and pulls. It expects V51 and V50 on top, then the spinner hidden and the last-updated text filled. The other lists that share R.id.mylv and the pull header (FYVideoListActivity, FYAlbumListActivity, FYSearchResultActivity) have no such check, so a regression in their refresh path would go unnoticed.

The videos helper is also a weak basis for the claim "in the server's order". It emits ids in ascending order and derives each date from the id: twice the id below 50, day 21 for 50, day 30 otherwise. The newest-first result the test expects therefore comes from those dates, not from the order of the lines served. The two don't agree, so the test can't tell whether the screen follows the server's order or sorts by date. It also produces only video lines, and the album list probably reads album lines, so the helper can't feed that screen at all.

I'll replace it with a catalogue helper. Its ids are given newest first, and each id yields a video line and an album line with the same title and the same date. The date counts down from the 28th by position, so the order of the lines and the order of the dates always match. The first serve lists 12 down to 1. The second lists 51, 12, 11, 50, 10 and so on, which makes V51 the newest and places V50 between V11 and V10, while the expected "[V51, V50, V12, V11, V10, …]" puts both new items on top, V51 first. Both the video screens and the album screen can read the same served catalogue, which is presumably why one helper is enough rather than one per type.

I'd rather loop over an array of intents than write four near-identical tests, because the assertions are identical and only the way each screen is opened differs. FYVodActivity takes the "api" extra, FYVideoListActivity an "idValue" (I'll use "1"), FYAlbumListActivity nothing, and FYSearchResultActivity a "url" built from a search address plus the keyword "V", which every title contains. I'll open each one through open() with the class taken from the intent's component. The ordering assertion gets the component's short class name as its message, so a failure says which screen broke. The loop reserves the catalogue before opening each screen, so every pass starts from the same state. The test needs an import for Activity, and the method's new name, pullingAListDownPutsNewItemsOnTopInTheServersOrder, matches its wider scope.

Edge cases the test pins down: before the pull each screen shows exactly ten rows, so the first page size is probably ten on all four. After the pull the count must reach twelve, meaning the two new items are prepended and the ten shown rows stay, rather than the whole list being reloaded or the new items appended. The spinner must be visible right after the drag and gone after the refresh, and head_lastUpdatedTextView must not be empty.

The wait for twelve rows goes through Site.await, which now only idles the main looper without moving its clock forward. I need to check that a pull on each screen still completes under that. If any of the three newly covered activities reloads instead of prepending, or hides the header too early, the test will surface it, and that activity's refresh code would then need fixing too.